The car list's settings screen has no end-to-end coverage for its three main actions: transferring a car to another account, changing a car's plate from the car-info screen, and deleting a car. In particular, nothing checks deleting a car that another account shared with the user. A test is wanted that does all three against the fake server. It should check both the server's records for both accounts and what the app shows afterwards: the car list and the plate on the main car tab. That way a regression in any of these flows is caught.

Today `carTab` logs in an account, gives it cars on the fake server, launches the app and waits for the car tab to show the first plate. It provisions each terminal and adds the car inline in a `forEach`. Nothing can happen between setting up the cars and logging in. To test deleting a car that was shared with the user, a second account has to own a car and authorise the first account before the app starts. Otherwise the list would not contain that car when it loads.

So I give `carTab` an optional `before` lambda that runs after the cars are added and before `Host.loggedIn`. Its default is empty, so the existing tests keep working unchanged. The other account's car needs the same provisioning step, so I pull the provision-then-add pair out into an `addCar` helper. It returns whatever `api.addCar` returns, which is what `api.authorise` takes. I could have made `carTab` take a list of shared cars instead. But the callback stays general and keeps the setup readable at the call site.

Changing the plate reuses `typePlate`. That helper assumes the plate field starts empty, which held when adding a car. On the car-info screen the field probably comes pre-filled with the current plate, so typing would append to it. I clear it first by pressing the keyboard's `KeyboardEngine.DELETE` key eight times. That should be enough for the longest plate, and extra presses on an empty field should do nothing. The existing add-car tests start empty, so they only get a few harmless deletes. I still need to confirm the key is actually labelled with that constant, so that `find` locates it.

Every step starts from a row's settings, so a small `settings(plate)` extension on `CarListActivity` waits for the plate to appear in the list. It then clicks that row's `ll_set` and returns the opened `CarSet51Activity`. Going by plate rather than position matters, because the list reorders and shrinks as the test goes.

The test itself needs care around dialogs and screen stacking. For the transfer, a wrong password comes first. The app shows a dialog I dismiss with confirm, and nothing should move. Then the right password goes in, and I wait until the server lists AB11111 under the other account. After confirming the success dialog, the transfer screen closes. I finish the settings screen by hand to get back to the list. The plate change follows the same pattern: save, confirm, close, finish settings. The delete goes through a password dialog fetched with `ShadowDialog.getLatestDialog()`. After confirming, I wait for the settings screen to finish.

The assertions pin down the results. The user keeps only 京A44444 on terminal C8478C000162. The other account now holds both the transferred AB11111 and its own AB33333. That shows deleting a shared car only drops the authorisation and leaves the owner's car in place. Finally, the list shows just 京A44444 and the main tab's plate follows it. This proves the app refreshes its views after these changes rather than showing stale data.